Right now DrawableUtils works against its own drawable-transform callback and transformable-drawable types, not Fresco's. Drawables that implement Fresco's transform-aware interface never get their transform callback through setDrawableCallback. Callers should be able to pass Fresco's TransformCallback and have it reach those drawables.

Right now setDrawableCallback returns early when the target is null. Otherwise it sets the plain Drawable.Callback. If the target is a TransformableDrawable, it also hands over a DrawableTransformCallback. Those are this package's own types, so a drawable that implements com.facebook.drawee.drawable.TransformAwareDrawable fails the instanceof check and never gets its transform callback. I'm switching the parameter type to TransformCallback and the check and cast to TransformAwareDrawable, importing both from Fresco. A bridging adapter would be the other route, but it would leave two parallel type hierarchies for no benefit. The null-target early return and the plain setCallback stay exactly as they are. A null transformCallback is still passed straight through.

Anything that calls setDrawableCallback with the old callback type, or implements TransformableDrawable, probably needs updating; that still needs a look across the project. A test should check two things. A TransformAwareDrawable target receives both callbacks. A plain Drawable receives only setCallback, and a null target does nothing.